When the login server returns a user id of 0, the login screen does nothing. The user sees no message and stays stuck on the screen. This case should be reported like a refused login, with a "wrong username or password" message, so the user knows to try again.

In the background thread of LoginActivity, after the response is parsed into rqUser, the code checks getRquserId() != 0. Only in that case does it store the user in the application, save preferences and send message 1 to the handler. The comment already says an id of 0 counts as not logged in, which matches LogoActivity. But there is no else branch, so a 0 id falls through silently. The handler gets no message, and any progress state is probably never cleared. That needs a look in the handler.

The handler appears to take what = 0 with a string in obj as the error path. So I'll add an else that obtains a message with what 0 and obj "用户名或密码错误.", the same way a refused login would be reported. Reusing that path means I don't have to invent a new message code. I also need to check that the handler's what-0 branch reads obj as the text to show. I'll extend the comment to say a 0 id is reported like a refused login. A test should give a response with id 0 and check that the error message appears and nothing is stored as the logged-in user.